In the address selector, picking items quickly on one level, or resetting while a level's children are still loading, lets an older load finish last and overwrite the pages and tabs with stale data. When a load fails, the tabs also stay detached and no longer show titles. Only the most recent pick should update the view, and a failed load should restore the tabs.

When an item is picked, the click handler detaches `mediator`, marks the item selected, and starts a coroutine that awaits `refreshData(parentId = item.id, level = index + 1)`. It then posts to `Dispatchers.Main` to trim the pages, clear the later slots and reattach the mediator. Nothing ties that main-thread block to the pick that started it. If the user taps two items in a row, or calls `reset()` in between, whichever load returns last wins, even when it belongs to a pick that has been replaced. On the failure path only a toast is shown and `mediator.attach()` never runs, so the tab strip stays detached.

I plan to keep a counter, `pickSeq`, that each pick and each `reset()` increments. The pick captures its value, and the main-thread block returns early unless the captured value is still current. Checking `item.id` against the current selection does not work, because a reset or a re-pick of the same item would still look valid. Cancelling jobs is not done either, since these `GlobalScope` launches keep no reference to the `Job` each one returns. On failure I post an attach to Main under the same check, so a stale failure cannot reattach while a newer pick holds the mediator detached. A test should pick A and then B with A's load finishing last, and assert that B's pages remain. It should also cover reset during a load, and check that the mediator is attached again after a failed load.